In the election results list, each agency row holds a nested party list. Every time a row is bound, another scroll listener is attached to that inner list, so recycled rows pile up listeners. Each inner scroll then fires repeated height re-syncs, and stale listeners keep references to old bindings. A bound row should react to inner scrolling exactly once, however often it has been recycled.

Right now, in onBindViewHolder, I sync the height of the inner WrapContentRecyclerView (rv_parties) via syncHeight(this@ElectionAgencyAdapter). Then I attach a new anonymous RecyclerView.OnScrollListener that re-syncs on every onScrolled. The inner RecyclerView lives in the holder's itemView and is reused across binds, but nothing ever detaches the old listener. After a row has been rebound N times, one scroll runs N listeners, each posting a measurement. Work grows with recycling, and old closures stay reachable.

The fix is to make the holder remember the listener it attached. I add a nullable scrollListener field to AgencyViewHolder. On bind, if one is set, I remove it from rv_parties before adding the fresh one and storing it with .also. I could call clearOnScrollListeners() instead. But that would also drop any listener other code puts on that list, which I'd need to check first, so removing only my own is the tighter choice. The first bind has a null field and nothing is removed. A test should bind the same holder several times, scroll the inner list, and confirm the height sync runs once per scroll event rather than once per past bind.